The panel node responses built here use field names that no longer match the names the rest of the build-panel model has moved to. Dependency-related types elsewhere are being renamed in the same pass, and these nodes need to follow so the whole model uses one consistent vocabulary. Nodes should come out with the same content as today: task, script, dependency and group nodes, the same ids and the same disabled-reason logic. Only the field names they are reported under should change.

PanelNodeFactory builds four kinds of BuildPanelNodeResponse: task, script, dependency and group. It passes everything by named arguments: label, tooltip, runConfig, meta and order. The dependency node also nests a DependencyNodeResponse that carries a configuration. The response types' fields are being renamed alongside the dependency-graph model. Elsewhere, DependencyEdge now uses unresolved and failure, and DependencyComponent uses dependencies. So those named arguments here will stop compiling until they follow the new names. The new names are name, description, runConfiguration, file and line, plus scope on the dependency payload.

I'll keep the factory's own parameter names (label, tooltip, meta, order) and only remap them at the constructor call. That leaves every caller of the factory untouched and keeps the edit to this one file's call sites. Renaming the parameters too would push churn into all the sync sources for no behavioural gain. The pairing of meta with file and order with line is a little unclear to me. It probably matches how those values are already used, but I should check what callers actually put in meta and order. The logic around the call stays the same: the id prefixes, the run configuration built from project.name and label, and missingToolMessage(command). The dependency description still joins version and configuration with " · " and falls back to "project" or null when both are absent.

The related changes nearby need a look too. createRunConfiguration on ProjectSyncSource is becoming nullable, and getLabelFiles is becoming exportSyncData. Implementations and callers of those must follow. Tests should pin the serialized field names for each node kind and check that the ids are unchanged. They should also check that a dependency's configuration now arrives as scope, and that the empty-description fallback still yields "project" for project dependencies.